The change-password and forgot-password screens each carry their own copy of the code that reads a refused call's error body and toasts the server's message. The login screen already has the same logic. When the reply can't be used, each screen should keep its own fallback text ("Error changing password", "Error sending otp"). The copies should collapse into one place so they can't drift apart.

Today, in ChangePasswordActivity's non-2xx branch, I build a Gson, turn response.errorBody()'s stream into a string via HttpHandler.convertStreamToString, and parse it as PasswordResponse. I then toast getError().getMessage(). If the parse or the message lookup throws, such as for a body that isn't JSON or has no error object, I toast "Error changing password". ForgotPasswordActivity repeats this twice with "Error sending otp". LoginFragment.showError(Context, Response<?>) already does the same parse, but its fallback is hard-coded as "Something went wrong". That is the only reason the activities can't call it.

So I give showError an overload that takes the fallback string. I keep the two-argument version and have it delegate with "Something went wrong", so its existing callers behave as before. Each activity then makes a one-line call with its own text. The Gson, HttpHandler and PasswordResponse imports go unused and can be dropped. A test should pin three things: a JSON body with an error object toasts the server message, a non-JSON or empty body toasts the given fallback, and the old overload still falls back to "Something went wrong".